Callers reach singletons such as UserAccountManager and FireBaseEventHelper through nested holder fields. The holder's name is inconsistent across the codebase: InstanceHolder, Holder, SingletonHolder. That couples every caller to internal details. Callers should go through one uniform accessor, so the singletons can change internally without breaking them.

In SystemConfigPresenter, activeApp calls trackFirstOpen through FireBaseEventHelper.InstanceHolder.INSTANCE, and checkGreetingInWeek builds its SP_PROMPT_GREETING key from UserAccountManager.InstanceHolder.INSTANCE.getUserId(). Other callers reach the same UserAccountManager through Holder.INSTANCE or SingletonHolder.INSTANCE. So the holder's name is an implementation detail that has leaked into callers, and it is not even uniform. I route these calls through getInstance() instead, which sits alongside the existing StatisticsManager.getInstance() and NettyClient.getInstance() calls. Renaming every holder to one agreed name would still leave callers tied to the nested class. Behaviour should not change: the same object is returned, and the key string and 24-hour comparison stay the same.

This is a cross-file sweep. GreetingWordsActivity, PersonalDetailsActivity, VipPrivilegesDialogActivity and CommonParam all move to getInstance(), and the new greeting reply handler uses getInstance() as well. I still need to confirm that both singletons actually expose getInstance(), and I need to grep for any remaining holder references. A test should check that the SP_PROMPT_GREETING key written after a successful greeting check matches the key read in checkGreetingInWeek for the same user.